In OperationBar's compare handling, the local variable that holds the items fetched for copy is called `nonFocusedFlavours`. That name suggests they come only from the non-focused side, which the code does not show. The name should describe what the variable actually holds, so readers aren't misled.

In the compare branch, after checking that `aAction` is a `CompareAction`, the method calls `model.getFlavouredItemsForCopy(selection, action)`. It returns null unless exactly one item comes back, then loops over that item's flavours. The local that stores the result is named `nonFocusedFlavours`. Nothing around it restricts the result to a non-focused selection; it is simply whatever the model returns for copying the current `selection`. The name is probably a leftover from when this was copied from other code, and it invites wrong assumptions when someone edits the comparison logic.

I'm renaming it to `flavouredItems`, which matches its type, `FlavouredItemCollection`, and the method that produces it. I'll update every use: the null check, the size check and `get(0)`. Behaviour stays exactly the same: same call, same null-or-not-size-one early return, same first element. Only the identifier changes, so no new test is needed. Existing compare tests should keep passing.